The settings holder is getting clearer field names, and the active profile's name is moving to a new field. The SOS screen still reads the profile under the old name. It needs to follow the rename so that it keeps loading and saving its phone lists and send status in the active profile's preferences.

The SOS activity reads Aplicacion.instance.settings.profileName in two places. The first is in setup, where it passes the name to PreferenceProfiles.getProfilePrefs to read sos_phones, saved_sos_phones and saved_pending_sos_phones. The second is in the save path, where it passes the name to getProfileEditor to write saved_sos_phones, saved_pending_sos_phones, sos_success and sos_intentos. The profile name is now exposed as currentProfile, alongside other renames such as density to screenDensity and gpsEnabled to gpsOn. Every caller has to move, or the project stops building. I am switching both call sites to currentProfile and leaving the keys and values untouched.

I could keep profileName as an alias on the settings object, but then two mutable fields would hold the same value and could drift apart. A clean rename across all callers is simpler. The ActivityMap2, FragmentPreferencesMaps and WaypointListFragment callers move the same way. Any remaining references elsewhere still need a project-wide search. A test should check that values the SOS screen saves can be read back through the same profile's preferences after the rename.